The violation city-selection screen no longer builds. Its list adapter and the activity that fills it disagree on how an area's display name is read, and on what a city group records. Groups also need to carry whether they are expanded, since the activity marks every group expanded when it loads. Bring the adapter in line so the list shows the correct province and city names again.

In `getChildView` the adapter labels each row with `city.city.getName()`, in both the no-sub-cities branch and the branch with a count. In `getGroupView` it labels the header with `group.province.getName().toString()`. The activity now reads and writes area names through `getTitle()` and `setTitle()`, including the "全部城市" copy it puts at the top of a group. So the area's display name is probably exposed as a title now, and every name lookup in the adapter has to follow. The activity also sets `group.expanded = true` on each `CityGroup`, but the class only has `province`, `cities`, `count` and `isCity`. I'll add a plain boolean field for it. Putting it on the group matches how the activity already treats `count` and `isCity` as group data. Relying on the list view's own expand state would not do, because the activity expects to set it directly.

Other code probably still calls `getName()` on these area objects, for example `CountySelectDialog`, and still needs a look. The count and arrow rules stay as they are. A child with no sub-cities hides both, and a group shows its count only when it is above 0. A test should check that group headers and child rows show the area's title, including a child whose title is "全部城市". It should also check that rows without sub-cities still hide the count and the arrow.